In the vaginal ring day-setting screen, both save paths check the pill name using the wrong mode, so validation does not behave as this screen needs before the reminder is saved and the screen closes. Both save paths should validate the name the way this screen requires.

There are two save paths in VRingSetDaysActivity: one inside a click listener, and one that runs on the activity itself. Each calls validatePillName(0). If that returns true, it logs an event through EventLogger and calls savePillAndExit. The argument picks how validatePillName checks the name, and 0 is probably the mode meant for another flow. I'll confirm what each value does inside validatePillName before relying on it. Mode 1 seems to be the one that fits this ring setup, so both calls should pass 1.

I'm changing only the argument. I'm not adding a new validation method, because that would duplicate logic that already takes a mode. Both call sites have to change together, or the two save paths would validate differently. Other screens that call validatePillName(0) probably need a look too. A test should check that a name accepted or rejected under mode 1 saves or blocks through both paths, and that the logging and exit happen only after validation passes.